The Robolectric tests overlap. The navigation drawer toggles test checks the daily alarm, the ongoing notification and the weather news toggles. The notifications and weather news tests cover the same toggles end to end. Each behaviour should be checked in one place: the suite that owns that feature.

So the drawer test should keep only what is specific to the drawer. NotificationsTest should check that each notification toggle saves its preference and schedules or cancels its alarm. WeatherNewsTest should check that turning news back on asks for the overlay permission.

Repeated helper code for reading cached weather should also be shared. Nothing about coverage should be lost.

At present NavigationDrawerTogglesTest holds two tests that repeat other suites. The first, dailyAndOngoingNotificationsSaveAndScheduleTheirAlarms, clicks tg_alarm and tg_notifi_ongoing. It checks the KEY_NOTIFICATION and KEY_NOTIFICATION_ONGOING preferences, counts scheduled alarms against a baseline and expects NotificationService to start. The second, weatherNewsTurnsOffAfterAskingAndOnAsksForTheOverlay, goes through the MaterialDialog flow for tg_daily_weather_news. NotificationsTest and WeatherNewsTest already click these same toggles and follow them through to the notification or lock screen. The drawer test only checks state in shallower form.

Before I delete anything, each assertion needs a new home. Otherwise coverage quietly drops. NotificationsTest's ongoing test gains the KEY_NOTIFICATION_ONGOING "true"/"false" checks and a check that an alarm is scheduled after switching on. It already asserts the alarms are empty after switching off. The daily test gains the KEY_NOTIFICATION "true" check. It also gains a final click that expects "false" and no scheduled alarms, so switching off is now pinned too.

I add a small alarms() helper in NotificationsTest so the ShadowAlarmManager lookup is not repeated. The before+1/before+2 counting goes away. Asserting "not empty" after on and "empty" after off is simpler, but "empty" after off depends on no other alarms being set at launch. The NotificationService start check is already covered there through AppRun.startedService.

WeatherNewsTest's drawer-off test gets the news test's remaining checks. It asserts that the toggle stays checked while the confirm dialog is open, and that it unchecks after the negative button. Then it sets ShadowSettings.setCanDrawOverlays(false) and clicks again. It expects NewsSetup.isWeatherNewsEnabled to be true and a visible permission dialog titled lbl_today_weather_news.

One edge case here: the old drawer test set the overlay permission to false before launch. It also dismissed any dialog shown at startup. In WeatherNewsTest the permission is true at launch and only turned off before the second click, so no startup dialog should get in the way. I should still confirm that when I run it.

The weather cache read, ApplicationModules.getInstants().getWeatherData(ctx, ApplicationModules.getAddressId(PARIS)), appears in more than one test. I plan an AppRun.cachedWeather(place) helper for it. The drawer's Fahrenheit test and LockScreenTest's cached() will both use it. The drawer test then no longer needs to import ApplicationModules.

LockScreenTest also has a private started() loop and a celsius() conversion. These should move to AppRun.startedService and AppRun.celsius. Since NotificationsTest already calls AppRun.startedService, I need to check that the shared version skips earlier services of other classes the same way the local loop did.

In the drawer test, the @Before method is named launchAndOpenTheDrawer but launches nothing. It only saves PARIS and KEY_REMEMBER, so I rename it savePlaceAndRememberedSettings.

After the removals, the drawer test drops its unused imports: AlarmManager, Context, DialogAction, MaterialDialog, ApplicationModules, NewsSetup and NotificationService. I'll check whether ShadowSettings and ShadowDialog are still used by other tests in the file before touching them.

The remaining drawer tests, such as Fahrenheit redraw and hide background, stay as they are. A full run of all three suites should show every moved assertion passing in its new place.